The player screen and several other screens ask "is this a guest?" and "does this user have premium?" through a mix of differently named user-state helpers. Each name might behave slightly differently, so the same user can get a login prompt on one screen and an upgrade prompt on another. The player's countdown also reads a timer setting whose name no longer matches the smart-shuffle lock it drives. I want every screen to use one agreed check for guest status, one for current premium status, and the smart-shuffle lock timer setting, so the prompts and locks behave consistently.

In MusicPlayerFragment, `UserOffline.isAnonymous()` decides five things. It gates two actions behind `SessionUtils.showLoginDialog`. It hides `mImgDeviceSocket`. It makes `loadPlayingOnDevice` return early. The free-user lock after the countdown fires when the user is not anonymous and `isSubscribed()` is false. The countdown's `maxtime` comes from `AppConfigOffline.getSponsoredSeconds()`. Other screens spell the same ideas as `isGuestUser()`, `isLoggedIn()`, `isPremiumUser()` or `isSubscribed()`. The need is consistency: there should be one guest predicate and one premium predicate, not several near-synonyms that may drift apart.

I'm standardising on `UserOffline.isGuest()` and `UserOffline.isPremiumNotExpired()`. Where code asked `isLoggedIn()`, I write `!isGuest()` instead of keeping a second predicate. HomeDynamicSectionFragment already pairs `!UserOffline.isGuest()` with `AdzanManager.isEnabled()`, so `isGuest` is the natural anchor. I still need to confirm that `isGuest()` is the exact complement of `isLoggedIn()`, and that it matches what `isAnonymous()` and `isGuestUser()` returned. I also need to confirm whether `isPremiumNotExpired()` treats a lapsed subscription differently from `isSubscribed()`/`isPremiumUser()`. If it does, those users now land on the upgrade or subscribe dialogs, and that should be deliberate. For the countdown I switch `maxtime` to `getSmartshuffleLockTimer()`. The arithmetic stays as it is, but I should check that the new config value holds the same unit, seconds. The nearby comment still says "sponsored window" and probably deserves updating.

The same substitution goes into the search, home, section, playback-view and my-music screens. I'll also look for any remaining callers of the old helpers before deciding whether to retire them. Tests should cover four cases. A guest gets the login dialog on both player actions and sees the device icon hidden. A logged-in user without current premium gets the upgrade dialog when the lock fires. A user with current premium does not get it. The countdown label counts from the configured lock timer.